The private method in PageFragment that subscribes to RxBus category-switch events is named as if it performs lazy loading. It does no such thing, and the name misleads readers. Rename it so the name says what it does, with no change in behaviour.

At present, initView binds the views with ButterKnife and creates the CompositeDisposable. It then calls lazyLoadIfReady, which subscribes to ByteCountEvent through RxBus.getInstance().toObservable. Its doc comment already calls it a subscription to switch events. The name suggests a lazy-load guard that checks some readiness state. Nothing in the method reads like that, so anyone looking for real lazy-loading logic will be misled. I'll name it subscribeCategoryEvents, which matches the comment and what the body does.

This is a pure rename of a private method, and the only call site is initView. I also need to update the inline comment about creating disposables first, because it names the method. The ordering stays the same. The CompositeDisposable must still exist before the subscription so that onSubscribe can register the Disposable for disposal. Behaviour doesn't change, so no new test is needed. Existing tests that cover fragment initialization and event delivery should still pass.